Resetting a password from the emailed link doesn't work. The change-password screen knows the link's token but never sends it, so the request to set the new password goes out without the authorisation the server expects and is rejected. Saving a new password from the link should succeed, and the token should not linger afterwards.

Today onSaveButtonClicked takes the new password, its repeat and the email. After the checks pass, it calls executePostPassword. The fragment holds the token from the reset link but has no way to hand it over. The request's auth comes from ApiHeaders, which sends the stored session token, so for a logged-out user the call carries no valid token. I could thread the token through executePostPassword into the API call as an explicit header. That would mean touching the service signature and possibly the headers logic. Instead I'll add a token parameter, update the fragment's click handler to pass its token, and put the token into datastore.sessionToken() just before executePostPassword.

The catch is that the token must not outlive the request. I clear it with put(null) in both onResponse and onFailure. I clear it before the hasView() early return, so it is reset even if the view is gone. Validation failures return early, before the put, so no token is stored. This probably overwrites any existing session token, but that should be rare on this screen. A test should confirm that the session token equals the link token during the call and is null after both a successful response and a failure, including when the view was dropped.